When a caller turns on Seismic contact loading after the contacts view has been built, Seismic contacts never appear. The local and history loads ran in the constructor before the flag could be set. Enabling the flag later should actually load Seismic contacts.

Every constructor calls initialization(), which runs the local and history loads. Its doc comment notes that setLoadSeismicContacts can only be called afterward, so Seismic contacts load only if loadSeismicContacts was already true at that point. In practice a caller creates the view and then calls the setter, so the flag is false during initialization. setLoadSeismicContacts just stores the boolean, so the Seismic load never starts. I'd rather not rework the constructors or move loading out of initialization, because other callers depend on that order.

My plan is to have the setter trigger loadingSeismicContact() itself. It does so only on a false-to-true transition, so repeated calls with true, or a flag already set during initialization, don't start a second load. Setting the flag to false just updates the field and doesn't cancel anything in flight. I'll also update the doc comment on initialization. A test should check that enabling the flag once after construction starts exactly one Seismic load, and that calling it with true a second time starts none.